On the exam tab, the kemu-1 and kemu-4 pages can be created before the server has returned the signed-in student's uid. When that happens, the best-score and attempt-count labels stay tied to no student, or to the wrong one. A second sign-in, which the login screen does, also re-fetches and saves papers that were already saved, so attempt counts go up twice. Counts should follow the student once the uid arrives, and a repeat sign-in should fetch nothing when nothing is missing.

The handler in ExamFragmentNew refreshes m1 and m4 when the user is on page 0 or 3. It calls changeNumber or changeMoni, but it never hands the pages the uid the handler now has. A page built before the uid was known therefore keeps querying with its old value. Before each refresh I should call setUid(uid) on m1 and m4 in both the sequence-list branch and the mock-exam branch, so the labels track the student who is actually bound.

The second bug is in Check_paperIs. When the reply is "ok" but data is empty, the code leaves pater_id_arr as it was. The GetPAPERID step then fetches that stale list again and saves those papers a second time, which likely creates duplicate score rows. Empty data should set the array to null so that nothing is fetched, and the doc comment needs to say so. The GetPAPERID step probably needs a look to confirm it handles a null array.

The test should start the test server and host the tab before the uid arrives. It then waits until paper 501 maps to 9001, opens kemu 1, and expects "最高99分" and "已考1次". After that it calls SaveuserInfro again, idles for a short while, and checks that GetScoreCount for paper 501 still reads "1".